While seeking by gesture, the progress text uses its own time format, always minutes and seconds, so long videos show something like 61:30 instead of 1:01:30 as the full-screen controller does. Seek text should match that format. The download button's visibility logic also needs tidying.

PlayController.progressRegulate builds the gesture overlay text with its own private formatTime, which is "%02d:%02d" of minutes and seconds. Past an hour the minutes just keep growing. PlayAlbumFullController already has a formatTime whose comment promises 01:30 for 90 and 1:01:30 at an hour or more. Rather than write a third formatter or copy that one, I'll drop the private one and make the controller's method package-visible so progressRegulate can call it. Both classes probably share a package, but I still need to check that. A test should pin 90 to 01:30, an hour-plus value to 1:01:30, and negative input clamping to 00:00.

While I'm in this file, setDownLoadShow and initDownload each compute the button's visibility in slightly different ways. setDownLoadShow(true) with canplay false leaves the button untouched instead of hiding it. I'll have both call one helper that shows the button only when canplay and DownloadShow are both true.